SelectAllSection is still typed against SelectDeselectContainer, but the select-all row's titles and icon now live in the model class LimitModel. The section should take that model so callers can pass it and the section keeps compiling against the model package.

Right now SelectAllSection takes a SelectDeselectContainer as its constructor argument and keeps it in a private property named selectDeselectContainer. The section also gets a selected flag and a ResultCallback<Any?> listener, and any tap on its single row toggles the selection. The data the row needs is a title for the not-all-selected state, a title for the all-selected state, and an icon. LimitModel holds exactly that, through titleRes(allSelected) and imageRes(). So I retype the constructor parameter and the import to LimitModel and leave the rest alone.

I keep the property name selectDeselectContainer. Renaming it would widen the change, and I'm not sure what else in the section reads it. What still needs checking is the section body: any call on the old type has to map onto titleRes(Boolean) or imageRes(). Every caller that builds a SelectAllSection also has to pass a LimitModel now. A test should check that the row shows the selected title when selected is true, the other title when it is false, and the icon from imageRes().